The add-to-cart analytics event no longer compiles. The tracking event interfaces it implements now declare their fields, such as category, coupon redeem, customisation add and remove, delivery method, first and second layer, product name, up-sell and user id, as Kotlin properties instead of Java-style getter methods. This implementation still overrides getter functions, so the app fails to build. It needs to satisfy the interface as it now stands, and every reported value must stay exactly as it is today, so the analytics data does not shift.

Today AddToCartEventImpl overrides a getter function for each field of AddToCartEvent: getCategory, getCouponRedeem, getDeliveryMethod, getUserId and the rest. The event interfaces are being moved to Kotlin properties. The other event implementations, DeliveryAddressEventImpl for one, are being switched to override val with a getter in the same way, so this class has to follow. Probably a Kotlin function override cannot satisfy an abstract property, which is why the build breaks.

I'll turn each override into a val with a custom get() and keep every body as it is. I considered storing each value once in the constructor. I'm rejecting that because it would read item, form and user at construction time and not when the tracker asks. Those inputs are probably fixed for the life of the event, but a computed getter keeps the timing exactly as it is now. Some behaviour has to survive unchanged. The customisation fields stay null when there is no form and are joined with a bare comma. A null disposition, or anything other than DispositionDelivery, still reports "Collection". The up-sell is a name only when the crust is an UpSaleItem, and an empty string otherwise. The user id still lowercases the email with the default locale before the SHA-256 hash.

Callers that read event.getCategory() from Kotlin now need event.category. Java callers keep working because the getter names stay the same. Those call sites still need a look. A test should build the event with and without a form, with a delivery disposition, a non-delivery disposition and a null one, and with emails that differ only in case. It should check the delivery method, the customisation strings, the up-sell string, and that case-differing emails give the same user id.